The font objects returned by the plot area and data items are typed as a generic geometry `Group` imported from a util geometry package. That name hides what they are. Chart layout code should handle these as fonts under a clear font type in its own package, so size comparisons and row counts read plainly and stay consistent with the rest of the layout code.

Right now `largestExtent` in `ChartLayoutBox` starts from `plotArea.getFont()`. It walks the data list and replaces the candidate only when a `SetValue` font's `getSize()` is strictly larger, so on a tie the earlier font wins. `computeRowCount` then feeds that result into its row mapping. The values are fonts, but they are typed as `Group` from `app.layout.core.util.geom`. Other code refers to the same concept through differently named packages, such as `app.layout.common.util.geom` in `ChartSource` and an `app.layout` import in `TextFont`. That is the confusion I want gone.

I'll move everything onto one font type in `app.layout` itself, `DrawingFont`, so no import is needed here. The comparison logic and tie-breaking stay exactly as they are. The text font resolver, the widget renderer, `TableLayout` and `ChartSource` need the same retyping. `TableLayout` switches `getFontSize` to `getSize` and `getKey` to `getStyle` for metrics. Some `PaintState` factory names change too, which still needs a look wherever they're called. A test should pin down that on a tie the plot area font is kept, and that a strictly larger item font wins.